The API-level checks in OnInfoWindowElemTouchListener compare Build.VERSION.SDK_INT against the bare number 16. That is hard to read and easy to get wrong. The checks should state the Android release they mean by name, keeping the behaviour exactly as it is, and match how other version checks in the project should read.

OnInfoWindowElemTouchListener swaps the background drawable in two places. One is the press path, which sets bgDrawablePressed. The other is the reset path, which restores bgDrawableNormal. Each one branches on Build.VERSION.SDK_INT < 16: below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The literal 16 says nothing about which release it means. A reader has to know that setBackground arrived in Jelly Bean. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison and the branch taken on every device stay the same.

I could wrap the background swap in a small helper shared by both paths. But the goal is readability of the condition, not restructuring, so I keep each branch where it is. The same kind of cleanup belongs elsewhere. ReservationsFragment's `>= 11` check becomes `>= Build.VERSION_CODES.HONEYCOMB`, and its redundant ReservationsFragment.this qualifiers become plain this. Other bare SDK numbers in the project probably need the same look. Since nothing changes in behaviour, a test would only need to confirm that both background drawables are still applied on press and reset.